The splash test that feeds the start-photo request a broken answer (an HTML 502 page or an empty JSON object) swaps the body of every HTTP response the splash makes, not only the start-photo call. That mixes in unrelated failures and leaves each real response body open. Only the start-photo request should get the broken body, and every other request should go through untouched.

In brokenStartPhotoAnswerStillRoutes, the interceptor installed through OkHttpUtils.initClient proceeds with every request and rebuilds each response with a text/html body holding the broken string. So the login-status call and any other request the splash makes during the wait also get garbage. The test then measures how the whole splash copes with everything breaking, not the one case it is named for. The real response is also never closed before its body is replaced, so its resources leak.

I am keeping the single interceptor but giving it a block body. It proceeds with the request and checks whether the encoded path of the request URL ends with Conn.Leader. If it does not, it returns the real response unchanged. If it does, it closes the real response and returns a copy carrying the broken body. Matching on Conn.Leader uses the same constant the app uses for that endpoint, so the test does not hardcode a path that could drift. This probably only works if Conn.Leader is the path suffix for the start-photo endpoint, which still needs a check. The test should still show that both broken bodies route to MainActivity while the login-status call gets its real answer.